The mission screen's public method that opens the secret mission code dialog is called showCodeDialog. Other code is probably meant to reach it as showEditDialog, so the name needs to match for those callers to build. Tapping the secret mission entry should still open the same dialog.

Today MissionFragment wires the secret_mission view in onCreateView to a lambda that calls showCodeDialog. That public method inflates dialog_mission_code and reads the mission_code_input field, and its comment says FragmentClickListener sends the code. I don't want to change the dialog's behaviour, only the name callers use, so it becomes showEditDialog. I'd rather rename it than keep showCodeDialog as an alias that forwards to the new name. Two public entry points to the same dialog would drift apart, and it would be unclear which one callers are supposed to use.

Because the method is public, the click lambda here is not the only call site that needs updating. I still have to search the project for other references to showCodeDialog, probably including FragmentClickListener or similar helpers, and point them at the new name. A build confirms nothing is left calling the old name. A UI test should check that tapping secret_mission still shows the code dialog with its input and cancel button.